The Facebook share screen sometimes leaves the calling app without any result. When there is no internet, it reports failure but then keeps going as if nothing happened. If the user cancels the Facebook login or the login errors out, the share listener is never told, and the screen stays open on error. Saving the share image can also crash. Every outcome should reach the listener, and the screen should close cleanly.

In ShareFacebookActivity's setup, the no-connection branch calls mShareFacebookListener.onFailed and then finish(). But finish() does not stop the method, so execution falls through into building the permissions list and the rest of the login setup on an activity that is already finishing. Returning right after finish() fixes this. The login callback's onCancel only logs, and onError only logs and shows a toast. The caller waiting on LoginSDKListener.mShareFacebookListener never hears back, and on error the activity stays up. I'll null-check the listener as the existing code does. Cancel should forward onCancel, and error should forward onFailed with exception.getMessage(), then finish(). I'll keep the toast. I'm not adding finish() to onCancel here; whether that screen should close on cancel still needs a look at the flow around it.

The image helper passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, for example when the store rejects the write, and parsing that throws. Returning null instead means every caller of this helper has to handle a null Uri, so I need to check those call sites. Tests should cover each of these: no connection reports one failure and does no further setup, login cancel calls onCancel, login error calls onFailed and finishes, and a null insert does not crash.